In the game-detail gift list, a gift that is already claimed shows a grey "已领取" button. When that row reuses a view that earlier showed an unclaimed gift, tapping the button can still trigger the claim action. Claimed gifts should not respond to taps at all.

In DetailGiftAdapter's convert, a status of "1" sets the button text to "已领取", gives it the white_corner_5dp background and turns the text grey. It never touches the click listener. Only the else branch calls setOnClickListener. Views are recycled, so a claimed row can reuse a button that still holds the listener from an unclaimed gift. Tapping it would then run that earlier gift's claim logic. The existing comment even admits this. The fix is to clear the listener with setOnClickListener(null) in the claimed branch, so that every bind sets the listener state explicitly.

I could disable the view with setEnabled(false) instead, but then the unclaimed branch would have to re-enable it. It might also change how the drawable looks. Clearing the listener keeps the change to one place. One point still needs a look: the unclaimed branch probably never resets the background and text colour, so a recycled claimed view may keep the grey styling. A test should bind a claimed item into a view that first held an unclaimed one, then check that a click does nothing.